Context-menu items, shortcuts and callbacks sent from the spread client never reach the report plug-in on the spread pages this adaptor serves. For example, "clear selection" and the locked-cells reply do nothing. The client names the plug-in method to run and its parameters. That method should run with those parameters, the way it already does on the report query page.

Today SpreadJsAction forwards cell clicks to the plug-in. It sets the selector through ISpreadBaseSupport and calls cellClick when the plug-in is a SpreadActionListener. It does not override invokePluginMethod, so an invoke event from the client goes to the adapter's default handling and probably never reaches FixReportProcess. The invoke parameters carry "invokemethod" plus arbitrary data such as the locked cells list. The report query page's spread action already handles this by calling the named method by reflection with the parameter map. I'll do the same here with commons-beanutils MethodUtils.invokeMethod, rather than adding a listener interface that every plug-in would have to implement.

If the plug-in has no matching public method, the call quietly does nothing. If the target method throws, I unwrap InvocationTargetException and rethrow the cause when it is a RuntimeException, otherwise I wrap it in IllegalStateException, so errors aren't swallowed. The test should drive the path through the ISpreadAction service. It should invoke clearSelectArea, check that it requests the locked cells, then invoke getLockedCells with [{r:3,c:2}], and assert that [2,2] is blanked while [3,2] is kept.